The image slots in our generated theme carry names that have nothing to do with what they draw. The "logo" slot holds the message frame, "statusBusy" and "statusAway" hold checkbox boxes, "iconError" and "iconOk" are tabs, "footer" is the modal shade. Anyone editing the theme or the code that draws with it has to keep a mental translation table, and mistakes are easy. Each slot should be named for its actual role, and the names should match wherever the theme is produced or read. Existing theme data must keep working: same images, same order.

In MakeResources the theme is built from an array of BufferedImage entries, each written in turn by writeImage into a DataOutputStream backed by a ByteArrayOutputStream. Nothing in the stream labels an entry. Position alone decides which slot an image fills, and the only record of what each position means is the trailing comment on each line. Those comments currently give two things: an old slot name (logo, button, cursor, arrow, check, scrollBar, bubble, statusOnline, title, menu, separator, header, iconImage, footer, iconAvatar, iconFile, iconInfo, iconWarning, iconGroup, CF, iconError, iconOk, iconHelp, iconClose, iconSearch, iconSettings) and then, after a colon, what the slot really shows. The two disagree almost everywhere.

The cause is that the slot names do not describe what the slots are now used for. The descriptions after the colon are already correct, so the fix is to make those descriptions the names: messageFrame, messagePointer, panelBackground, noticeFrame, commandBar, popupFrame, screenBackground, leftSoftKey, rightSoftKey, checkboxOn, checkboxOff, dropDownList, dropDownField, groupClosed, groupOpen, errorIcon, modalShade, infoIcon, questionIcon, progressFrame, progressFill, selectionFrame, cursorFrames, selectedTab, tab, textFieldFrame, focusedMessageFrame, scrollTrack and scrollThumb. Where the new name says enough, the extra text goes. Where it doesn't, I keep a short note, such as the message pointer running to the avatar and the modal shade lying over the screen behind a modal screen. The entries that were already honest (iconSmiley, iconSend, iconBuzz, iconCancel) keep their names.

I could rename by adding a name string to the stream, or by switching to a keyed format. That would make the data self-describing, but it changes the binary layout and every reader. The pain here is only naming. So I keep the array order and every constructor call (frame, tail, gradient, checkbox, triangle, smiley, badge, dim, track, tab, cursorFrames) exactly as it is, and change only the labels. The bytes this produces should come out identical.

A few entries need care so that nothing shifts. Both null entries, now panelBackground and screenBackground, have to stay in their positions, since writeImage presumably writes an empty marker for them. The left and right soft key frames are identical calls, as are errorIcon and iconCancel. It is tempting to merge them, but that would drop a slot and move every later index. The two tab calls differ only in colour, and "tab" for the unselected one is short but clear next to selectedTab. The cursorFrames comment keeps its note about 16x16 frames, because that layout matters to whoever slices the strip.

This array's comments are only half the job. The code that loads the theme, probably a class with fields or constants named logo, button, statusBusy and so on, needs the same renames. Every drawing site that uses those names then has to follow. I still need to search for each old name across the project, including any documentation or theme-authoring notes, so that the generator and the reader end up using one vocabulary. Old names like "cursor" and "header" are generic, so I have to check that each hit really refers to the theme slot.

For testing, the main guarantee is that the generated theme resource is byte-for-byte unchanged after the rename. Comparing the output of this generator before and after pins that down. On the reading side, a test should load the theme and check a few slots by their new names against what they should contain. Good checks are that checkboxOn and checkboxOff are distinct images, that panelBackground and screenBackground are empty, and that cursorFrames has a width that is a multiple of 16. That catches any off-by-one if a name ends up attached to the wrong index.